The touch-handling code in the live room panel's seat list compares action codes against bare integers such as 0, 1, 2 and 3. It relies on a comment to say what each number means. The same pattern shows up in several other touch-handling views across the app. A reader has to map numbers to gestures by memory, and that makes drag and intercept logic easy to misread or get wrong. The comparisons should read as named gesture actions, and the behaviour should stay exactly the same.

In the RecyclerView item-touch listener inside LiveRoomPanel, onTouchEvent checks getActionMasked() against 0 to start a possible drag. A drag starts only when bannerLayout is visible and event.getY() is within TOUCH_ZONE_HEIGHT of the top. It checks 2 to move the panel by the raw-Y difference. Anything other than 1 or 3 returns early, and the dragging state is handled after that. onInterceptTouchEvent repeats the down check against 0. A comment explains that 0, 1, 2 and 3 are the MotionEvent constants for down, up, move and cancel. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL directly. Those constants have exactly those values, so every branch behaves the same. I keep the existing if/return structure rather than rewriting it as a switch, so the flow of the drag logic stays untouched and the change is easy to review.

The same literal style appears in ColorSwipeRefreshLayout, TouchSlopSwipeRefreshLayout, TouchListener, FloatingButton, PressHoldTouchListener, GiftPanelDialog, TouchClickView, SwipeInterceptLayout, DirectionalScrollView, SlopScrollView and SwipeRefreshView. I am replacing the literals there too, in both switch cases and if-comparisons. Switch cases accept the constants because they are compile-time ints. Some of those call sites use getAction() rather than getActionMasked(). I leave that as it is, since changing it would alter how multi-pointer events are handled. Nothing new needs testing, but existing gesture tests should still pass: a down in the drag zone with the banner visible, moves, and both up and cancel ending a drag.